The Hilt base for the terms-and-conditions fragment relies on a helper from the `o` package, `FragmentContextHelper`, for three jobs. It finds the activity behind the component context, builds that context, and wraps the layout inflater. That helper is unclear and does not match what the sibling Hilt fragment bases are moving to. This fragment should get its context and inflater handling from Hilt's own fragment component manager instead. Then injection, the reattach check and view inflation behave the same as in every other Hilt fragment, and the odd helper stops being a dependency here.

Right now `Hilt_TermsAndConditionsFragment` calls `FragmentContextHelper` in four places. In the activity check it uses `findActivity(contextWrapper)`: if the existing wrapper resolves to a different activity than the one being attached, `z` is set to false. When `componentContext` is null it calls `createContextWrapper(super.getContext(), this)`. In `onGetLayoutInflater` it calls `wrapInflater(inflater, this)` and clones the inflater around the result, so inflated views see the component context. Nothing in the fragment itself is wrong. The problem is that it depends on a helper whose role and behaviour I can't vouch for, while Hilt already provides the same operations.

I'll switch to Hilt's fragment component manager. Its `findActivity` and `createContextWrapper` replace the first two calls one-for-one. Instead of the separate `wrapInflater` name, I'll use `createContextWrapper` with the `LayoutInflater` and the fragment, which is probably an overload that takes the inflater. The other fragment bases in this area make the same swap, including `Hilt_TermsAndConditionsWebViewFragment`, `Hilt_BaseTermsAndConditionsFragment` and `HiltBaseFragment`. Keeping a local adapter that forwards to Hilt would just preserve an extra layer nobody needs.

The control flow stays as it is. The `mark`/`state` counters, the `i2 % 2 == 0` branch that clones and then throws, and the `FragmentGetContextFix` flag are all untouched; only the callee changes. Other files may still import the `o` helper and need a look before it can be deleted. A test should pin down three things. The inflater returned by `onGetLayoutInflater` should carry the wrapped context. Reattaching to a different activity should still fail the check. `getContext()` should return the same wrapper before and after the switch.